In the chat list, a message that shares a bet slip appears only as the plain text "晒了一单". Readers cannot see which bets were shared or follow them. Shared slips should appear as a proper card with their legs and a way to follow the order (跟单).

Right now each item in ChatScreen's itemsIndexed builds its own Column. The Column carries the long-press report action, combinedClickable with SelectItemAction, and the padding. Inside it sits an optional header with nickname, falling back to senderName, when showHeader is set. Under that is one Text. When shareOrder is non-null, that Text just says "晒了一单", because shareOrder was an untyped map and there was nothing to render. Now that ChatMsgItem.shareOrder is a typed ShareOrder, the shared bet can be drawn as a card. The card holds the legs with odds, the settle result, and a 跟单 button. The button calls openFollowOrder with the navController.

I'll move the per-message body into a chatMessage composable that takes navController, the modifier and the item. Growing the inline lambda with a whole card layout would bloat the screen. I keep the long-press modifier and padding at the call site, so reporting still works the same.

Edge cases: a plain text message must still show the header only when showHeader is true. Tests should check that a shared message renders the card, not "晒了一单" alone. They should also check that long-press still selects the item for reporting.